EEBCreateParam has some small readability problems that make it harder to maintain. The private text constant for a failed certificate check has a mistyped lowercase letter in its name. SetCode casts to int where no cast seems needed. The parameter of SetEebEmpfängerÜbernehmen is named kein_empfänger, which suggests the opposite of what the doc says: true means the recipient is taken over. Please tidy these names and the cast so the code reads correctly. Behaviour must not change: the same codes are accepted and the same reason texts come out.

Right now SetCode passes the code, EEB_OK as the fallback and an Integer array of allowed codes to ValueHelper.GetValidValue, then casts the result to int before storing it in m_code. The private constant holding the text "Die Prüfung (eines) der Absendersignaturen war nicht erfolgreich." is named TEXTGRUND_ZERTiFIKAT_FAILED, with a lowercase i in the middle. It is used in two places: the EEB_ZERT_PRÜFUNG_FAILED branch that returns the default reason text, and the check that decides whether an existing reason is only a default text and should be replaced by GetDefaultStörungGrund(code). SetEebEmpfängerÜbernehmen stores its boolean in m_eeb_empfänger_übernehmen, but the parameter is named kein_empfänger, which reads like the negation of that field.

None of this is a functional bug, but each item slows a reader down. The odd casing makes the constant hard to search for next to its siblings, TEXTGRUND_SENDUNG_UNVOLLSTÄNDIG and TEXTGRUND_EMPFÄNGER_NICHT_BETEILIGT. The parameter name contradicts the Javadoc directly above it. The cast adds noise if GetValidValue already gives back something assignable to int. Before I drop the cast I still need to check its signature: if it returns int, the cast does nothing; if it returns Integer, unboxing does the job. Either way the value stored stays the same. If it returns something wider, the cast has to stay.

I am renaming the constant to TEXTGRUND_ZERTIFIKAT_FAILED rather than adding a second correctly spelled one. It is private, so the rename stays inside this class, and both uses must change together so nothing still points at the old name. Its string value does not change, which matters for the comparison logic: a reason saved earlier with that text must still be recognised as a default and replaced. For the parameter I am choosing übernehmen, which matches the field and the doc. Java parameter names are not part of callers' contracts, so no call sites are affected.

A test should pin down that SetCode keeps each listed code and falls back to EEB_OK for any other value. It should check that the default reason for EEB_ZERT_PRÜFUNG_FAILED is still the same text. It should also check that an existing reason equal to that text is swapped for the default of the new code, while a custom reason is kept. Finally, SetEebEmpfängerÜbernehmen(true) should leave the field true.